The "song info" entry in the local song's more-menu gets its title from the dialog-titles string array in a way that does not reliably give the string at the item's title index. The entry should show exactly that title so the menu reads correctly.

When the info flag is set, MoreMenuShowHelper builds a SongInfoDialogItemBean for SongMenuItem.LOCAL_SONG_INFO. Its title comes from passing ResUtils.getStringArrayResource(R.array.dialog_titles) and LOCAL_SONG_INFO.getTitleIndex() to ArrayUtils.concat. The name suggests joining arrays, not picking one string at a position, so the title is probably wrong. The other arguments are fine: the id, the LocalSongInfoAction with the dialog provider, the extra-info flag, and the online-info check that is true only when the flag equals 1. I leave those alone.

The fix is to use ArrayUtils' element accessor at that index. I still need to check how it handles a null array or an index past the end, since the title index and the resource array live in different places. A test should confirm the built item's title equals dialog_titles at LOCAL_SONG_INFO's title index, and that the id and action stay as they are.